Tests build an explicit Policy just to switch on wrap/unwrap or sign before generating keys, even though the key types should get sensible default usage when no policy is given. The tests should rely on those defaults, so the defaults themselves are exercised and the tests stay short.

In unwrapTemplate the AES key-encryption key is generated with a hand-built Policy that sets cka_wrap and cka_unwrap. The same pattern recurs across the key tests: sign for EC, EdDSA and RSA keys, derive for the PRF key, and an empty Policy for LIMA. If generate and create fill in per-type defaults when given null, these policies are redundant. They also hide whether the defaults actually allow the operation each test performs. I pass null for the kek and check that wrapping the DES3 key still produces 32 bytes.

This only holds if a null policy on an AES secret key probably enables wrap and unwrap. That needs a look in CKSecretKey's default handling before I rely on it. The other tests change the same way: EC and RSA keys pass null, and the unwrap template gets null. The ECDH deriver policy stays, because it deliberately turns sign off. The tests then pin down that the defaults permit wrap, sign and derive.